The list fragments, the "表白套路" page among them, still use unclear calls such as `l(...)` on the layout manager. They also depend on the old network helper and the old coupon dialog class, which the project is moving away from. The pages should use the standard RecyclerView method names and the project's current request builder and dialog. The separate refresh and callback listener classes also need a way to trigger a page load and show the coupon dialog. Without these changes the fragments fall out of step with the rest of the codebase.

Right now `LoveValuableFragment` sets the list orientation with a call named `l(OrientationHelper.VERTICAL)`. The name is unclear, and it should be the normal `setOrientation`. `loadPage` starts its request through `NetRequest.builder()`, and `showCouponDialog` builds a `CouponDialog` from `widget`. The other list fragments are getting the same treatment: `MyCollectionFragment` and `MyCouserListFragment` switch to `RequestBuilder.create()`, and the grid page's item decoration goes through `addItemDecoration`. So this file should follow the same pattern. I import `http.RequestBuilder` and `view.CustomDialog` and keep the builder chain as it is: url "cheats", pageNum, and pageSize from `AppConstants.PAGE_SIZE`.

Both `loadPage` and `showCouponDialog` are private, but the listener classes in the `listener` package need to call them. `LoveValuableRefreshListener` and the page callbacks probably hold a reference to the fragment. I could make the methods public, but a small static bridge keeps the instance methods private and gives the listeners one clear entry point. That is `invokeLoadPage(fragment, pageNum)` and `invokeShowCouponDialog(fragment, wechat)`, the same shape the sibling fragments use. The doc comment on `loadPage` still holds: the parameter hides the field of the same name and does not change it, and the callback gets the page number that was requested. The bridge should forward its argument unchanged so this stays true.

The listener classes still need a look to make sure they call the bridges and not something that no longer resolves. `CustomDialog` has to accept the same (context, layout, style) constructor and provide `findViewById` for `text_wechat`, `text_count_wechat` and `btn_get_coupon`. A test should pin down that `invokeLoadPage` sends the given page number with the "cheats" url, and that `invokeShowCouponDialog` shows the dialog with the given wechat text.